GoodTopsFragment's view creation is tied to a fragment-specific static weaving helper that takes an explicit JoinPoint. Its tracking closure should instead just call the fragment's normal onCreateView, matching the other fragments, so that per-fragment weaving boilerplate can go away without breaking view creation or tracking.

Right now GoodTopsFragmentViewCreator.run unpacks its state array and passes all five slots, including the JoinPoint in state[4], to the static GoodTopsFragment.weaveOnCreateView. That helper is fragment-level weaving plumbing that I want gone. The sibling closures for GoodRecommendChildFragment and ShopHomeFragment get the same treatment. I'll have run cast state[0] to GoodTopsFragment and call its onCreateView with the inflater, container and bundle from state[1..3]. The JoinPoint import is no longer needed, and parms stays ignored.

The state array keeps its slot order, and the class comment says that order must match the casts in run. I'll leave the JoinPoint in state[4] and simply not forward it, so whoever builds the state doesn't have to change. The risk I need to check is recursion. If GoodTopsFragment's onCreateView is the method that builds this closure and hands it to the aspect, calling it from run loops forever. Its onCreateView probably has to be a plain body. A test should check that creating the fragment's view goes through the aspect exactly once and returns the inflated root without recursing.